The opt-out trial paywall web view no longer builds against the current tracking and canvas APIs. Its lifecycle tracking (activity started, activity stopped, state restored) passes its tracking objects and action in a form that event construction no longer accepts. Its conversion of a canvas's tracking data into a string map also fails, because the keys can now be null. I want the screen compiling again, still sending the same paywall tracking events with the same actions and properties, so analytics for this screen keep working.

Right now each lifecycle override builds an event with TrackingEvent.eventFor. It passes an arrayOf<TrackingElementObject> holding TrackingObject.OptOutTrialPaywall(emptyMap()) as the first positional argument and the TrackingAction as the second. The tracking API has probably moved to a vararg of elements followed by the action, so the array can't be passed as a single argument anymore. After a vararg, the action can no longer be given by position either. Separately, the trackingProperties extension on Optional<out Canvas> maps each tracking entry to key-to-value pairs typed as Map<String, String?>, and the key type has apparently become nullable, so that pair no longer fits.

For the events, I keep the typed array and spread it with *, then name the argument action. That keeps the element type explicitly TrackingElementObject and changes as little as possible. Passing the paywall object directly would also work, but the spread form makes the edit uniform across all three callbacks. For the keys, I use orEmpty() rather than dropping entries with null keys, so a value is not dropped just because its key is null. The trade-off is that a null key becomes an empty-string key, and if several keys are null, toMap keeps only the last one. An absent canvas, or one without tracking data, still gives an empty map.

Other callers of the tracking API need similar adjustments, such as constructor parameter names and lambda forms, and those are handled separately. A test should check three things: each lifecycle callback emits one event carrying OptOutTrialPaywall with the matching action and class name; a canvas entry with a null key shows up under the "" key with its value intact; and an empty Optional still produces an empty map.